The alarm multi-time report dialog's click handler compares view IDs against names that probably no longer match the dialog's layout. As a result, the build breaks or taps on cancel, confirm, start time and end time do nothing. These controls need to work again, as in the sibling report dialogs.

Right now onClick in CarReportAlarmMultiTimeDialog checks viewId against R.id.tv_cancel, tv_ok, tv_start_time and tv_end_time. The layout IDs for these views are probably camelCase now (tvCancel, tvOk, tvStartTime, tvEndTime). The binding already reaches them as binding.tvStartTime and binding.tvEndTime, though view binding gives camelCase fields for either style, so I still need to confirm against the layout. If the IDs no longer match, the old constants either fail to compile or never equal the clicked view's ID. I could rename the layout IDs back instead. But CarReportMultiTimeDialog, ReportTimeDialog and several activities are moving to the same camelCase names, so I'm aligning the Java with the layouts rather than the other way round.

R.id.cl_alarmType stays as it is, and I need to check that it still exists under that name. Nothing else in the branches changes: cancel dismisses, and ok calls listener.onConfirm with selectedTypes and the two TextView texts, then dismisses. Start time calls showTimePicker(1) and end time calls showTimePicker(2). A test should tap each view and check that it triggers the matching action.